If a user leaves the splash screen before its two-second wait ends, the app still opens the next screen a moment later. Leaving the splash early should open nothing, and a test should guard against this regression.

SplashActivity posts a delayed message, message 1, on its handler, and that message is what starts the next screen. onDestroy currently only unregisters from EventBus, and only when the instance is registered. So when the splash is destroyed before the delay runs out, the message stays queued. When it fires, it launches an activity from a splash that is already gone. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, before the EventBus unregister, so every pending message and callback on that handler is dropped. Removing only message 1 would also work. Clearing everything is sturdier, though, if other posts are added later.

The test in StartTest should build the splash with Robolectric and take it through setup, pause, stop and destroy. Then it should idle the main looper for 2100 ms, just past the two seconds. It should assert that peekNextStartedActivity on the splash's shadow is null. That pins down the early-exit behaviour. The existing normal-path test probably still covers the timed launch.